The welfare tab on the home screen no longer builds against the updated confirmation dialog, whose listener can now also receive the dialog itself. It also no longer builds against the base class's way of giving the class name for analytics events. The tab also risks a crash when it is destroyed if a list row has no scrolling avatar view. Tapping an item should behave exactly as before.

The item click handler builds the "您即将跳转到熊猫速汇平台" confirmation with a SAM-style `MakeSureDialog.OnMakeSureListener { ... }` lambda. `OnMakeSureListener` now declares two `onMakeSure` forms, both with default bodies, so it can no longer be written as a lambda. I use an object expression that overrides only the Boolean form. The dialog reports through the form that takes the dialog, and that form forwards to the Boolean one by default, so confirming still calls `welfareVm.getPandaToken()` and cancelling does nothing. I name the parameter `it` so the body stays as it is. Overriding the dialog form instead would work, but this screen has no use for the dialog. The event call switches from `className` to `getClassName()` to match the base class. The event string stays the same. Probably the other screens that log events need the same switch.

In `onDestroy`, each recycler child is asked for `R.id.scrollAvatarView`. A row without that view makes `findViewById` return null, and calling `stopAnim` on it would crash. A null-tolerant call skips those rows. A test should check three things: confirming triggers the token request, cancelling does not, and destroying the fragment with mixed rows does not crash.